The add-language screen still hands its UI events to the view model with the old Rx-style `onNext` call on its event relay, while the rest of the app is moving its event streams to their own dispatch methods. It needs to match so it keeps building and picked languages, levels and actions still reach the view model.

Right now `eventDispatcher` is a getter over `viewModel.uiEventStream`, typed as `EventRelay`. The fragment sends events to it in three places: `onLanguagePicked` wraps the language in `LanguagePicked`, `onLevelPicked` wraps the level in `LevelPicked`, and a `when` further down maps to a nullable event and sends it only when it is non-null. All three call `onNext`, which ties this screen to the Rx relay surface that the codebase is probably dropping. Other screens are switching to `emit`, `send` or `postEvent`, depending on which stream type they hold. For `EventRelay`, the matching call is probably `post`, as it is in the mission home and contact screens. That is the call I'll use, rather than picking one name for every file.

Only the call changes. The wrapping and the null guard stay as they are, so an unmapped case still sends nothing. A test should check three things: picking a language puts `LanguagePicked` with that language on `uiEventStream`, picking a level puts `LevelPicked` on it, and a case that maps to null puts nothing on the stream.